The pygmy hippopotamus's melee attack applies slowness to its target even when the hit does not land, and on a landed hit it applies the effect twice. Slowness should be applied only on a successful hit, and only once.

In the attack method of EntityPygmyHippopotamus, flag is the result of calling func_70097_a with a mob damage source for 4.0 damage. When flag is true, the code adds a slowness PotionEffect (duration 20 * 20, amplifier 2) and calls func_174815_a. After that block there is a second, unconditional call that adds the same slowness effect. The existing comment says so itself: on a hit slowness is applied twice, and on a miss, for example against a blocking or invulnerable target, it is still applied. The fix is to delete the unconditional call and keep the one inside the if (flag) block. That ties the effect to real damage, as other parts of the method already are. I also update the comment to say slowness only comes with a landed hit.

The unconditional call also casts par1Entity to EntityLivingBase without a check. Dropping it removes that cast from the miss path. The cast inside the if block stays as it is, so a non-living target that takes damage would still need a look. The return value and the func_174815_a call are unchanged. A test should attack a target that refuses damage and confirm it gets no slowness. It should also confirm a damaged target gets slowness with the same duration and amplifier as before.